The shared helper that closes the app's progress dialog is named `disMisProgressdialog`. The name mixes its capitals oddly and does not match its counterpart `ShowProgressDialog`. Every screen that shows a spinner calls it: the review-photos screen, both second-flow screens, the base activity, a web view page, and `Util` itself. The odd spelling makes it hard to find, easy to mistype, and out of step with Java naming. The helper should have a conventional, readable name, and every caller should use that name. Nothing about when or how the dialog closes should change.

`Util` keeps one static `progressDialog`. `ShowProgressDialog` closes any existing dialog before it builds a new one, and it does so by calling `disMisProgressdialog`. That helper's own comment says it closes the dialog if one is open. Its body, visible in part, wraps an `isShowing`/`dismiss` check in a try block. Callers are spread widely: the `onPostExecute` handlers in `ReviewPhotosActivity`, the no-internet branch in the same class, `BaseActivity`'s async task and its `onDestroy`, `SecondFlowActivity`'s `onPause` and its error paths, `SecondFlowReviewPhotoScreenActivity`, and a WebView page-finished callback. The only problem is the name. The behaviour is fine.

I'm renaming the method to `dismissProgressDialog`, so it reads as the clear opposite of `ShowProgressDialog`. I considered keeping the old name as a deprecated wrapper. The callers all appear to sit inside this app, so a clean rename of the declaration and every call site is simpler and leaves only one spelling. I'll also fix the internal call in `ShowProgressDialog`. I'm leaving `ShowProgressDialog`'s leading capital alone, because renaming it widens the change and that method isn't the complaint. The method bodies stay exactly as they are. That includes `BaseActivity.onDestroy`, where `super.onDestroy` still sits inside the try, and the ordering next to `barProgressDialog.dismiss()` in `ReviewPhotosActivity`.

Before finishing, I'll search the whole project for any remaining `disMisProgressdialog` references, including other activities, fragments and any reflection or string uses. A single missed call site would fail the build. There's no new behaviour to test. A successful compile plus a quick check show enough: a spinner appears and then closes on an upload success path, on the no-network path and on screen destroy. A small unit test could also confirm that calling `dismissProgressDialog` with no dialog ever shown does not throw.